The article tests in the home suite no longer match how the article page behaves. When an article is opened from a feed card's content, its comment box can now already be open on arrival, and the comments sit below the article body, out of view. Commenting (B7) and reporting (B8) should still be exercised the way a user would do them: type into the box that is open, or open it with 写评论 if it is not; close it with back before using the share popup; and scroll down to the comments to see the new one.

Right now `commentOnArticle` taps `R.id.tv_write_comment` and takes whatever `ShadowDialog.getLatestDialog()` returns as the comment box. After sending, it checks that both "Nice read" and "共1条评论" show on the page. `reportArticle` goes straight from the article to tapping `R.id.iv_share`. Both assume the article page opens bare, with its comments in view.

That no longer holds. Opened from a feed card's content, the article page probably shows its comment dialog by itself once the article has come in, which can be by the first frame. If the dialog is already up, tapping 写评论 underneath it either misses or stacks a second box, and in B8 the open dialog sits over the share button. The comment list also lives inside `R.id.sv_content`, below the article body. A check for "Nice read" that cares whether it is on screen would then fail even though the comment arrived. The comment count, "共1条评论", is probably placed higher up, so I keep checking it before any scrolling.

I'll add a small helper that returns the latest dialog only if it is a `CommentDialog` and is showing, and null otherwise. Checking the type and `isShowing()` matters because the latest dialog could be something older or already dismissed, and treating that as the comment box would send the text nowhere. Because opening on arrival depends on when the article loads, B7 takes the open box when there is one and otherwise taps 写评论 and looks again. Forcing either path would make the test depend on timing. The `CommentDialog` class sits in a package named `unnamed`, which is unclear but is what the import has to name.

For B8, I'll close the box with the back key (down, then up) sent through the dialog's `Window.Callback`, rather than calling `dismiss()`. Back is what a user presses, and it goes through whatever back handling the dialog has. Typing the helper to `Window.Callback` lets it serve a screen as well as a dialog. I send back only when the box is showing, because pressing back on the bare article page would leave it.

After sending in B7, I'll scroll `sv_content` until `R.id.tv_comment_content` is in view, then check for "Nice read". Other suites are getting the same treatment: a form field below the page edge is scrolled to, and a user page is dragged up to its follow button. So scrolling with `host.scrollTo` is the way the form test reaches content below the fold. The doc comments for B7 and B8 need updating so they describe the box being open on arrival and the comments being below the article.

The tests should still pin down five things. The article body that comes back from the server contains the author's paragraph. The comment typed into the box reaches `comment/listByBusinessId`. The count reads 共1条评论 without scrolling. The comment itself shows once scrolled to. For B8, the report reason chosen from the share popup still reaches the server after the box has been closed with back. The new helpers should not weaken any of these checks; they only get the test past the box and the fold.